The navigation list component and its preview sample no longer build against the current design-system API. The sample still configures each navigation item with the old circle-colour, badge, style-object and click fields, and the divider between items is drawn with thickness and indent arguments that the current divider does not accept as written. The file, and the other screens that build navigation items the same old way, should compile again and describe items through the current item configuration. The divider should keep its 16dp start inset but lose the 16dp thickness, so the component and its preview render correctly.

Right now NavigationList loops over configList, renders a NavigationItem for each entry and, for every index other than configList.lastIndex, calls HorizontalDivider with thickness = 16.dp and indent = 16.dp. NavigationListSample builds three NavigationItemConfig values using bgCircleColor, bgCirclePressedColor, badgeText, a style taken from YettelTheme.styles.navigationItemStyle, and onClick = null. NavigationItemConfig now takes navigationIconContainerColor, iconTint, iconDescription and a navigationItemType value instead, so the sample fails to compile. The divider call is also wrong: a 16dp-thick line between rows is almost certainly not what was meant, and the indent parameter does not match the divider I am calling.

For the divider I keep the 16dp start offset but express it as Modifier.padding(start = 16.dp), and I drop the thickness argument so the divider's default applies. The no-divider-after-last-item rule stays the same. For the sample I map the old fields onto the new ones. bgCircleColor becomes navigationIconContainerColor. The navy value that sat in bgCirclePressedColor moves into iconTint. Each style object becomes the matching item-type constant: CATEGORY_HORIZONTAL, CATEGORY_VERTICAL or MAIN_CATEGORY. I need to import NavigationItemType from the design-system theme styles package. badgeText and onClick have no counterpart in the new config, so they go. Clicks are already handled through onNavigationItemClick and onListItemClick. iconDescription is now required, so the sample passes an empty string because the icon is decorative there.

The same migration is needed wherever items are still built the old way. SomethingWentWrongCard uses locText, text, subtitle, style and onClick. These become iconDescription, title and a type, with the empty subtitle left out. DetailsNavigationItemCard drops titleContentDescription and tags. Other callers probably follow the same pattern, so I should search the project for navigationItemStyle and for the removed config fields. The checkbox in CommentInput has a renamed callback, checkedBtn to onClick, that has to be followed too.

A preview or screenshot test should confirm two things. First, a divider appears between items but not after the last one, and it is inset 16dp at the start. Second, each of the three item types renders with the given container colour and icon tint. A compile check across all NavigationItemConfig callers covers the rest.